When a banner item is bound to an advertisement whose image URL is blank, the image view keeps showing whatever it held before. Since views get recycled, this can put another ad's banner on the wrong item. A blank URL should leave the banner empty.

Right now `bindView` only does anything when `advertisement.imageURL` is not blank. In that case it calls `loadUrl` with a centerCrop option. When the URL is blank it does nothing, and the existing comment even says the view keeps its old content. With recycled item views, that old content is the previous advertisement's image. A Glide request started for an earlier binding may also still be in flight and land later. So leaving the view alone is not enough, and just nulling the drawable is not enough either.

I'm adding an else branch that first cancels any pending Glide request with `Glide.with(context).clear(binding.imageViewBanner)` and then sets the drawable to null. That needs the Glide import. The non-blank path stays exactly as it is. A test should bind a view that has a URL and then rebind it with a blank URL. It should check that the image view ends up with no drawable, and that a late-finishing earlier load does not repopulate it.